The ethnic look picker in the profile screen loses earlier choices: selecting a second look clears the selection on every other row, so the field ends up showing only the last pick. Users should be able to keep several looks, shown in the field as a comma-joined list.

Today, when selectItem in EthnicLookActivity handles row pos, it sets that row's checked and selected flags and forces selected to false on every other row. Their checked flags are left alone, so a row can stay checked while being marked unselected. The label is then rebuilt from the selected rows only, which leaves just the latest pick in it. That is why the pickers test expects only "Mediterranean". I want each other row's selected flag to follow its own checked flag. That keeps selected and checked in step on every row other than pos, and the label lists every checked look among them. I prefer this to rebuilding the label from checked flags, because other code probably reads the selected flag, and the label is already built from selected rows. The doc comment needs to be updated to match.

Unchecking a row must still drop it from the label. For row pos that depends on the desired and b arguments the caller passes, which I still need to check. The pickersTest assertion changes to expect "European,Mediterranean". That pins down both that earlier choices are kept and the order and comma format of the label. It probably also depends on the picks the pickSize helper makes, which I should confirm.